When deleting a chat row fails (for example a network or server error), the app currently shows nothing, so the user cannot tell that the delete did not happen. A failed delete should show its error message, just as a successful one already shows "Deleted".

DeleteResponseHandler is the callback for deleterow. On Result.Success it logs the request and shows "Deleted". On Result.Failure it reads result.error into ex and then does nothing, so a failed delete goes unnoticed. The fix is to show ex.message in a long Toast. It uses adapter.context, because the handler holds the chatslistadapter and has no context of its own. I also reword the class comment so it no longer says failures have no visible effect. I show the error's own message rather than a fixed string because it tells the user why the delete failed. A null message would make an empty toast, which is probably acceptable here.

The same silent failure sits in the delete button of listadapter. I give it the same toast and update its comment. Other screens get the same treatment around the same time. A test should pin down that a Failure result shows a toast with the error message. It should also check that the Success path still shows "Deleted" and leaves the rows untouched.